The advertise adapter and the advertise tab view use local names that mislead the reader. A single detail entry taken from a list is called `detailList`, the login prompt dialog is called `inviteExistDialog` as if it were an invite dialog, and a package entry in the tab view's click handler is called `url_local`, which is not Kotlin style and suggests a URL. Anyone reading the click handlers has to work out again what each value actually holds. The names should say what the values are. Behaviour must stay exactly the same.

In the adapter's banner click handler, `datas[pos].datas?.get(position)` returns one entry. The handler reads `pageUrlId` and `isNeedToken()` from it, yet the value is named `detailList`. The grid click listener has the same pattern: `list?.get(i)` gives a single item that is also called `detailList`, and the handler pulls `pageUrlId`, `isNeedToken()`, `secondPageUrlId` and `seqNo` from it. In `toLogin`, the dialog built from `dialog_to_login` is named `inviteExistDialog`. The name probably came from a copied snippet, and it hides that this dialog asks the user to log in. In the tab view, `mDataList[position]` is a package entry whose `packageId` and `pageUrlId` are read, but it is named `url_local`.

I plan to rename these to `detail`, `loginDialog` and `packageDetail`. These are purely local renames, so no other code in the project references them. I considered leaving the names and adding comments, but the comments would just repeat what a correct name already says. I also considered extracting a helper for the shared click logic, but that goes beyond this task and would change the structure, not only the naming.

Behaviour must not move. The elvis fallbacks (`?: return`, `?: ""`), the empty check on `pageUrlId` and the `toLogin` sequence of listener, cancelable and show all stay as they are. One thing needs care: the debug log message in the banner handler has `"detailList =  "` inside the string itself. I will keep that text as it is and change only the interpolated variable. That way anyone grepping logs for that prefix still finds it. The `ToLoginListener` constructor receives the renamed dialog variable, and nothing else about that call changes.

No new tests are required, since a rename compiles to the same logic. If click tests already exist, they should continue to pin down a few things. A missing banner entry or an empty `pageUrlId` opens nothing. A null `isNeedToken()` counts as not needing a token. The tab view puts `pageUrlId` into the intent under `h5_page_url`, with `h5_page_type` set to `popular_packages_detail`.